Template loaders and thumbnail views each build collage layouts through a different legacy class: PuzzleJsonParser, PuzzleBuilder, JsonPuzzleBuilder, PuzzleJsonLoader or JsonLayoutParser. These live in scattered packages. All layout construction should go through a single class in the collage library, so that loaders behave consistently and the code is easier to maintain.

In this template loader, building the layout first creates a PuzzleJsonParser, imported from the top-level puzzle package, and then configures a DefaultScrapBuilder that overrides createSpaceMaterial. Sibling loaders each pick their own entry point for the same job. SingleSvg, Scratch and Scrap use PuzzleJsonParser, Base and the home list use PuzzleBuilder, AIGrid uses JsonPuzzleBuilder, Magazine uses PuzzleJsonLoader, and the scrap item view uses JsonLayoutParser. The builders (LayoutBuilder, PathLayoutBuilder, ThumbLayoutBuilder, Puzzle) sit in collage.puzzle.builder.

I am consolidating all of these into LayoutFactory under mobi.alriro.lib.collage.create. Here I only swap the import and the constructed type and keep the local variable name, so the later calls on puzzleJsonParser should compile unchanged. Whether that holds depends on LayoutFactory exposing the same methods with the same signatures as PuzzleJsonParser, and I still need to check that against each call site. Of the alternatives, keeping thin adapters around every old class would leave five entry points in place, so I am not doing that. A test should build a stylized layout and confirm its spaces and aspect match what the old parser produced.